The Glide image-loading calls in the class-management screens and shared views use API forms such as `RequestOptions.create()` that no longer match the Glide version the project builds against. They need to move to the supported forms so the app compiles and icons and photos keep loading the same way.

In the app list adapter, each `AppInfo` icon is loaded with options built by `RequestOptions.create().dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL)`, and the load only runs when `getContext()` is non-null. The standard Glide API has no static `create()` on `RequestOptions`. The usual way to get a fresh instance is its constructor, so I'll write `new RequestOptions()` and keep the same chained `dontAnimate()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The null-context guard, the `logoRes` source and the target `ImageView` stay unchanged.

The same non-standard forms show up in other classes: `withFragment`, `withContext`, `loadUrl`, and `DrawableTransitionOptions.create()`, `crossFade()`, `defaultTransition()` and `h()`. They move to `with`, `load` and `withCrossFade()` across the other files. I could add a small helper factory for the options, but a direct constructor call is the least surprising choice. One thing to note: the old transition factories may not all have been cross-fades, so using `withCrossFade()` everywhere could change the animation in some places. The main check is that the module compiles. After that, a quick look that icons still load without animation here.